The family anchor list screen parses its "msg" items into a raw List and then casts every element to FamilyAnchorData to rewrite its text. That makes the code noisy and hides the element type. I want the parsing to read cleanly with a typed list, with no change to what the screen shows or returns.

Right now loadDataSuccess stores the parsed "msg" result in a raw List named mAnchorList, even though it is a local variable and not a field. Each loop pass casts the element to FamilyAnchorData twice, builds the text into a temporary s, then casts again to write a. The rewrite takes the text stored under the item's t in the response's top-level "t" object, replaces "$" with the item's a, and stores the result back in a. The TypeToken already states List<FamilyAnchorData>, so the raw type adds nothing. It is probably just leftover style that the neighbouring cleanups in this module are also removing.

I'll type the local as List<FamilyAnchorData>, drop the "m" prefix, and fold the temporary into one assignment. The method's declared return stays raw so the override of FamilyMemberActivity is unchanged. The behaviour has to stay identical: a null or empty list is still returned as is. A test should check that "X$Y" with a = "5" still yields "X5Y".